The color-state-list helper class `b` relies on bare magic numbers for the API level check and for the range of color value types. This makes its intent hard to read and easy to break. It should express these conditions with the framework's named constants, and drop redundant temporaries, without changing behavior.

Right now `a(Context, int)` calls `context.getColorStateList` directly when `SDK_INT >= 23`. Otherwise it falls back to its own lookup and parsing. Deciding whether a resource is a plain color is done by checking `typedValue.type` against the literal range 28 to 31 and wrapping that check in a ternary compared to 0. The cache lookup also copies `entry.a` into a local just to return it. None of this is wrong, but a reader has to know that 23 means Marshmallow and that 28–31 is the color-int type band. I'll replace the literals with `Build.VERSION_CODES.M`, `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`. I'll turn the ternary into a plain negated boolean and return `entry.a` directly.

The bounds stay inclusive on both ends, so the types that skip XML parsing stay the same. The same cleanup is probably worth doing in the XML inflater, using the `XmlPullParser` constants, `android.R.attr` ids and `Color.MAGENTA`. A test should pin down that color-int resources still bypass XML parsing. It should also check that cached entries are returned only while the configuration matches.